The toolbar back button and the "add more" button on the Half San Gam B game screen route through a shared click handler by integer index. That indirection is hard to follow and fragile. Each button should directly trigger its own action: back navigation and bid submission.

Right now both buttons get a ClickHandler built with the activity and a magic number: 0 for the toolbar back view and 1 for the addMore root view. Whatever that handler does with the index is out of sight from this screen, so reading the setup tells me nothing about behaviour. I want the intent visible where the listener is attached. Back should go through onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run instead of bypassing them. Add-more should call submitBid() directly. I'm passing lambdas, not extracting named listeners, because each action is one call.

I still need to check what ClickHandler does for indices 0 and 1. If it validates input, shows a loader, or debounces before submitting, that has to live in submitBid or be reproduced, or the behaviour changes. I also need to confirm submitBid exists on this activity or its base. If ClickHandler is now unused elsewhere, it can be cleaned up later. A test should confirm that tapping back finishes or defers to the dispatcher, and that tapping add-more submits exactly one bid.